The player screens and the free-to-play logic have no shared place to ask whether the loaded style turns free to play on. There is also nowhere to keep which cue is shown over the player and clear it once done. Both are needed so these screens stay consistent.

Today AppState holds the free-play flag freeToPlayActive, the pendingProduct and the mute state. Nothing there says whether the style config enables free to play. The new free-to-play helper, isFreeToPlay, wants to ask AppState.instance.isFreeToPlayEnabled() so it does not reach into the style itself. Likewise, the cue over the player needs a holder for its id and a way to reset it, and AppState is where the screens already share that kind of transient state.

I read the flag from SettingsStore.getStyleConfig() on every call instead of caching it. The style may load after AppState is built, and a cached value would go stale. When no style is loaded, it falls back to Boolean.FALSE, so the feature stays off by default. The cue is a plain public cueId field plus nullCueId(), which sets it to null once the cue is done. A test should check three things: the method returns false with no style, it follows the style's value once a style is loaded, and nullCueId leaves cueId null.